Several screens keep a field named `Millisecond`, but it never means one millisecond. In the date-picking screens it holds the length of a day, and in the purchase screens it holds a booking lead time. The names should say what each value holds, with no change in behaviour.

In this activity, `Millisecond` sits in the same declaration as `nowTime` and is set to 1000 * 60 * 60 * 24, which is one day. It is used only to turn the gap between `select_time` and today into whole days, through `Math.round` on a double division. That day count is then checked against `getFlight_before_sell()`. The name hides this, and the same name means something else in the train and flight purchase screens. There it is minutes from the booking setting times 60 * 1000. So I call it `dayMillis` wherever it is a day length, and `leadMillis` where it is the lead time. A shared constant would reach into more code than a naming fix needs, so each class keeps its own field and value.

Nothing else should change: the same value, the same rounding and the same comparisons. Any other use of the old name in this class still needs a look, though the compiler will catch any I miss. A test should pin down the day count. For example, a date three days ahead must still give 3, and the limit against `getFlight_before_sell()` must still land on the same last selectable day.